The attachment pickers in the support, chat and apply-post screens tag their results with hard-coded request numbers (107 for camera, 108 for gallery, 109 for documents). The same bare numbers are repeated in each activity and in the view models that read the results. Any mismatch between them would silently drop attachments. Each attachment source should have one shared, named request code, so senders and receivers always agree and the code reads clearly.

In ContactSupportActivity, choosing the gallery action calls GalleryHelper.openGallery with 108, and choosing documents calls openDocument with 109. ContactSupportViewModel then branches on those same literals to build photo or document attachments. ChatActivity, SupportMessagesActivity and ApplyPostActivity repeat the pattern, and also use 107 for CameraViewActivity. Their view models match on the numbers too. Nothing ties a sender's number to the receiver's branch except the reader's memory, so a typo or renumbering in one place breaks result handling with no compile error.

I'll add named codes for camera, gallery and document under an AttachmentCodes group in the existing Constant utility. Every call site and every when-branch will use those names, and the values stay the same, so behaviour is unchanged. I'm choosing a shared constant over a per-class companion MAX_ATTACHMENTS-style value because activities and view models both need it. Other literals in those when-blocks, such as 110 in ChatViewModel, still need a look. The comment in SupportMessagesViewModel that cites 107/108/109 will still cite the bare numbers. A test should check that picking from the gallery or documents still produces attachments in each screen.